The wenwan/achievements tests have some weak points. The medal test only passes because it forces the screen to a tall phone height, so on a normal-sized screen the achievement rows below the account page are never reached. The catalog test checks that the material names appear in order but never checks that each material's picture actually loads. The medal test also leaves its sheet open when it ends. The tests should work at the default screen size, confirm every catalog picture loads, and close the sheet cleanly.

Today achievementOpensItsSheetAndItsMedalLoads carries @Config(qualifiers = "h1200dp"), and its comment says that on a tall phone the account page leaves the list room for its rows. That describes the test's environment, not what a user sees. On a normal-height device the 认主 row probably sits below the fold, and the test only finds it because the screen was stretched. I'd rather scroll the list the way a user would. So I wait for 已达成 to show, then call Screen.pull("已达成", -150f) to bring the rows up before opening 认主. Then the Config import is no longer used and goes away. The -150f distance probably needs checking on the default screen, to make sure 认主 actually comes into reach.

The test also ends while the achievement sheet is still open. The sheet has its own window, and it should be gone before the activity is torn down. So after the medal loads, I tap 关闭 and wait until 目标 no longer shows. That makes the test show that the sheet closes, and leaves no window behind it.

In the catalog test, names.sortedBy checks only the order of the names. The images are the point of that page, so I add a wait until every name's "($it)" marker appears in Screen.text(). That is the same loaded-picture signal the medal test uses with "(认主)". These tests should pin down three things at the default configuration: each catalog picture loads, the medal placeholder gives way only after its held asset is released, and the sheet closes.